On the settings screen, choosing a print bill format still goes through an inline lambda, while other settings callbacks already use small named handler classes. The print-format selection should work the same way. It should hold nullable message and format state and call the current setFormat routine, so the screen compiles and behaves consistently.

The format-selection callback class is currently private to its file. It types format, waFormat and msg as MutableState<String>, and it forwards to SettingsScreen_setFormat, which is not the name the screen calls. The screen itself calls setFormat(scope, billFormat, billWaFormat, snack, f) from a lambda passed to FormatSection. The screen's snack state feeds SaveProfileAction, which now takes MutableState<String?>, so snack is probably nullable. That means the non-null signature here would not accept it. The class therefore needs to be internal so the screen can construct it, needs nullable String? state holders, and needs to call setFormat.

I keep it as a Function1<String, Unit> so FormatSection takes an instance in place of the lambda. I am leaving the WhatsApp section's setWaFormat lambda alone. I still need to check that setFormat's parameters accept nullable states. A test should confirm that selecting a format writes through to billFormat and reports via msg the same way the lambda did.